The search policy for shogi is harder to read than it should be. The copy branch binds a variable it does not need, and `limitDepth` names its depth argument `i`, which hides what the value is. The goal is a readability cleanup that leaves behaviour unchanged, in step with the similar tidy-ups going on elsewhere in the engine.

Right now the state-copy method checks `ShogiGame2` first. It casts the state into a local called `copy` and returns `new ShogiGame2(copy)`. The name is misleading because that local is not a copy but the original state. I can pass the cast expression straight to the constructor. In `limitDepth`, the parameter `i` is the requested search depth. The method returns `Math.min(3, i)` when the controller has three or fewer legal moves, and otherwise returns `i`. I'm renaming it to `depth` so the method matches its comment. Java callers don't depend on parameter names, so no call sites need to change.

Behaviour has to stay exactly the same. The order of the `instanceof` checks still matters, because `ShogiGame2` must be tested before `ShogiGame`. The `<= 3` bound also stays. A test should confirm that with three or fewer legal moves the result is the smaller of 3 and the requested depth, that with four or more moves the requested depth comes back unchanged, and that copying a `ShogiGame2` still goes through its own constructor.